The in-app help window has no test coverage. A test should confirm that opening it shows the bundled in-app guide page. It should also confirm that asking for help again while the window is already open does not create a second visible, populated window, and that closing the window frees it to be opened again. Without this, regressions in the help behaviour would go unnoticed.

BrowserWindow probably guards against duplicates with a static isOpen flag. Constructing it while one is already open leaves the new instance invisible and with an empty content pane, and a window-closing handler resets the flag. I want to pin that contract down in MainWindowTest without changing the window itself. I can check the content through FunnySoundsTest.find, looking up the JEditorPane and checking that its page URL ends with "/resources/html/inapp.html". I match on the suffix because the full URL depends on where resources load from. For the second instance I check both that it is not visible and that it has zero components.

I'll close the window by dispatching a WINDOW_CLOSING event instead of calling dispose. dispose probably would not trigger whatever handler clears isOpen, while a closing event goes through the real path. A finally block still disposes the first window, so a failed assertion doesn't leave a window lingering for later tests. This needs the WindowEvent and JEditorPane imports.